The k-chart indicator painters no longer match the refactored chart framework. ChartDataModel now lives in one data package, IndicatorFactory sits under the indicator package, and the base painter's overlay callback has been renamed. AcPainter should compile against this new layout and keep drawing its legend overlay exactly as it does now.

AcPainter imports ChartDataModel and IndicatorFactory from a calc package, and it overrides drawLegend from BaseIndicatorPainter. Across the kchart widget, the other painters (MacdRenderer, BollIndicatorRenderer, RsiRenderer, VolumeRenderer, KlineIconRenderer) are moving ChartDataModel to kchart.data and renaming their drawLegend override to drawLayer. That means the base class's abstract hook is probably being renamed too. If so, AcPainter's @Override on drawLegend fails to compile, and the calc imports stop resolving. VolumeRenderer already imports IndicatorFactory from kchart.indicator, so AcPainter should use that package as well.

I'll keep the fix mechanical: update the two imports and rename the method. The early return when valueRows is empty stays as it is, and so does the body. A separate legend method that delegates would leave dead API behind, so a plain rename is better. Some painters also rename drawChart or drawMainChart to draw, so AcPainter's main draw override still needs a look. A compile, plus a quick render of the AC panel showing the legend still appears, should be enough to check the result.